The placement lambdas call a bare PlacementScope type through static helpers that take the scope as their first argument. That does not line up with Compose's Placeable.PlacementScope API. Placement should go through the real scope's instance methods so the code builds and children land where they do today.

CenterOffsetLambda casts its argument to an unqualified PlacementScope. It builds a packed long offset with x in the high 32 bits and y masked into the low 32 bits. It then calls a static PlacementScope.place(scope, placeable, offset). That helper probably does not exist on androidx.compose.ui.layout.Placeable.PlacementScope, whose place takes separate int x and y plus a float zIndex. So I cast to the fully qualified type and call placementScope.place(placeable, x, y, 0.0f). I keep the packing and get the coordinates back with (int)(offset >> 32) and (int) offset. I could drop the packing and pass the two Math.round results straight in, but keeping it leaves the centering math untouched.

Edge cases: a negative y survives because the masked low word cast back to int keeps its sign. A negative x survives because the shift is arithmetic. zIndex stays 0. The other placement lambdas need the same treatment: instance place with 0.0f, placeWithLayer with its zIndex argument, and width and height read through getWidth and getHeight. A test should check that centered and biased children land at the expected x and y, including negative offsets when the child is larger than its container.